The `Module` message class no longer builds together with the message types it wraps. Its merge helpers and its `Builder` setters for the author, forward and follow-list items still name `ModuleAuthor.Builder`, `ModuleForward.Builder` and `ModuleFollowList.Builder`. Those names probably don't match the nested builder classes these types expose now. `Module` needs to compile again against the current builder names. Callers that set these oneof items from a builder should pass the builder type the wrapped message actually provides. Merge and set behaviour should not change.

`Module` keeps one oneof slot, `moduleItem_`, with `moduleItemCase_` picking the item. When something is merged into the author, forward or follow-list item, the code checks the case. The author item is case 3, forward is 6 and follow-list is 12. If the case differs, or the stored item is the default instance, the code takes the new value as it is. Otherwise it calls `newBuilder` on the stored item, merges the value in, casts the result to the nested builder type and calls `buildPartial()`. The outer `Module.Builder` also has `setModuleAuthor`, `setModuleForward` and `setModuleFollowList` overloads that take those nested builders and call `build()` on them. Both the casts and the parameter types name each type's nested class as `.Builder`.

The wrapped message types probably name their builders after the type, such as `ModuleAuthorBuilder`. If so, `ModuleAuthor.Builder` no longer resolves and `Module` fails to compile at each of those six places. The same mismatch shows up elsewhere. `ModuleDynamic` refers to `MdlDynArchive` and `MdlDynLive`, `SessionInfo` to `Msg`, `SubscribeRsp` to `Button`, and `Arc` to `Stat`, all with the old suffix. `MatchCardDisplay` refers to `Texts`, `SendMessageReply` to `Message`, and `HeartBeatReq` to `Extra`. `DynOurCityModule` goes the other way. It names `DynOurCityModuleDesc.DynOurCityModuleDescBuilder`, but that type apparently uses plain `Builder`. So no single naming rule covers every type. For each reference I have to use whatever name the target class really declares.

I could rename the nested classes in `ModuleAuthor`, `ModuleForward` and `ModuleFollowList` back to `Builder`. That would change three types, and any other code that already uses their current names would break. It is smaller and more local to update the references in `Module`. `Module`'s own nested class keeps the name `Builder`, and its setters still return that type. Only the parameter types and the casts change.

The change to the setter signatures is visible to callers. Any code that calls `setModuleAuthor`, `setModuleForward` or `setModuleFollowList` with a builder must now declare that builder under the new name, so I need to search for those call sites. I also need to check the other oneof items in `Module` and the remaining files. Any reference still using `.Builder` against a renamed class, or the long name against a class that kept `Builder`, has the same fault. The logic stays as it is: the case checks, the default-instance shortcut, the `buildPartial()` versus `build()` calls, and setting `moduleItemCase_` afterwards.

The first test is that the project compiles. After that, a test should pin down that merging a `ModuleAuthor` into a `Module` that already holds a non-default author combines the fields and leaves the case at 3. It should also check that merging when the case is different just replaces the item. Another test should check that each builder-taking setter stores the built message and sets the matching case.